The object type declarations still build ObjectType through the synthetic default-argument constructor, passing nulls plus a bitmask such as 6. That is hard to read and relies on mask semantics. Each type should state its key fields and interfaces explicitly, with identical resulting values.

Today the type field in PlainObjectTypeTenth is built as new ObjectType(name, null, null, 6, null). The trailing 6 is a default mask: binary 110 tells the constructor to ignore the second and third arguments and use their defaults. The class comment already says as much. A reader has to know that convention to see that the nulls mean nothing. Sibling classes are moving to the plain three-argument constructor with CollectionsKt.emptyList() for whatever was defaulted, so I am doing the same here for both lists. That also needs the kotlin.collections.CollectionsKt import.

I am not adding a Java overload or a helper. Every other ObjectType site calls the three-argument form directly, and one more factory would only add indirection. The behaviour only stays the same if the defaults for both parameters really are empty lists, and I still need to check that in the ObjectType source. The mask comment will be stale afterwards and should be reworded or dropped. A test should check that type keeps the same name and has empty key-field and interface lists.